Some comments in the card composables point at calls by opaque short names like e() and u(). Those names don't match the composer methods the code actually calls. The invoke bridge methods also use meaningless parameter names (obj, obj2, obj3). Readers can't easily check that the group and node open/close counts balance. The comments and parameters should name what they really refer to.

In PaymentCardContent, a comment above the header row's closing calls says they pair in reverse with "e(...), u() and e(...)". The calls that open a row here are startReplaceableGroup and startReusableNode. So the comment refers to names that don't match the calls that open the row here. Anyone editing children has to guess what to count. The invoke override takes obj, obj2 and obj3 and casts them to ColumnScope, Composer and a Number for renderCard. Nothing in those names says which argument is which.

I'll rewrite the comment so it names startReplaceableGroup(...), startReusableNode() and startReplaceableGroup(...). I'll rename the invoke parameters to scopeArg, composerArg and changedArg. The same naming goes into the sibling card classes and the restart lambdas, so they all read alike. I'm not renaming the helper calls like e_2.e or p0_2.b here. What they do still needs a closer look. Behaviour doesn't change: the casts, the call to renderCard and the Unit return all stay the same. A build plus the existing rendering checks is enough to confirm that.